The course details activity refers to helpers and library types by names that are unclear or no longer match the rest of the app. Examples are a Gson type called `j`, a response logger reached as `com.b.a.a_2.c`, fastjson's entry point as `a_2`, and the pager's current index as `c()`. Its `AppUtils` calls for timestamps, image URIs and stat events also use names that differ from other screens. The activity should use the same readable, shared helper and type names as everything else, and its behaviour should not change. Until then it is hard to read and drifts from the common utility API.

Right now this activity builds its request parameters with `AppUtils.getTimestamp()` and keeps the signed JSON in a variable typed `j`. It logs each successful response through `com.b.a.a_2.c(response)` and parses `Contents` and `Course` through `com.alibaba.fastjson.a_2`. It sets the background with `AppUtils.resolveImageUrl`, sends analytics through `AppUtils.sendStatEvent`, and reads the pager position with `viewPager.c()`. Several of these names do not say what they do. Most of them also disagree with the helper names that other screens are moving to.

The real need is consistency. The utility layer is being consolidated. Other callers that used `getCoverUri`, `toUri`, `currentTimeMillis` or `logDebug` now go through `getImageUri`, `getCurrentTime` and `log`. A shared `Logger` with a `json` method replaces the cryptic logging call. This activity has to move to the same names, or it will not line up with the utilities everywhere else. I could leave thin aliases in `AppUtils` so this file keeps compiling. That would keep two vocabularies alive and hide which name is meant to be used. So I'll rename at the call site instead, the way the sibling files do.

The substitutions in this file are direct. The Gson type becomes `JsonObject` in the import and in all three request builders: the course fetch, `praiseCourse`, and `loadShareParameters`. That depends on `RequestHelper.toSortedJson` declaring `JsonObject` as its return type, which I still need to confirm. Both `onSuccess` handlers log through `Logger.json`. The fastjson calls go through `JSON.parseArray` and `JSON.parseObject`. The share runnable uses `getCurrentItem()` both for its comparison against `contents.size()` and for the next-page step. The stat call becomes `AppUtils.trackEvent`.

The risk is in meaning, not spelling. Each request reuses one `time` string for the `time` parameter and for the separate argument to the gateway call. So `getCurrentTime` must return the same unit that `getTimestamp` did, or the server will probably reject the signature. `getImageUri` has to produce the same URI for `course.getBgPicture()` that `resolveImageUrl` did. `Logger.json` should tolerate a body that is not JSON and must not throw, since it runs before the `try`. If it did, the exception would not reach the handler's `catch` at all. The ordering comments must still hold. `trackEvent("Course-Facade")` dereferences `course`, so it still has to run only after the course is parsed. The adapter is still built after `applySysConfig` has filled in the colours. The SysConfig read still throws when it is missing, and that behaviour stays as it is.

Beyond this file, every other caller of the old helper names needs the same treatment before they can go away. The sibling screens are already being updated. I should search the project for remaining uses of `getTimestamp`, `resolveImageUrl`, `sendStatEvent`, `com.google.gson.j` and `com.b.a.a_2`, so nothing still refers to them.

For tests, the main check is that the project compiles with the old names gone. Beyond that, a test should pin down a few things. The `time` parameter and the time argument sent to the gateway are identical for the fetch, praise and share requests. An `OK` response still fills `contents` and `course`. The share runnable shows the share dialog when the current item equals `contents.size()`, and otherwise advances the pager by exactly one.